The page layout does its own dp-to-pixel conversion through a private-looking helper that reaches into the content page's resources. The rest of the app already has a shared dp conversion, so the reader's padding, margins and header/footer tip positions are computed separately from everything else. I want the page layout to use the app's common conversion so that text area measurement and tip drawing match other screens, with no separate helper to keep in sync. Reading pages should look the same as before: same text area, same tip placement, at every padding setting.

Right now `PageLayout` has a public final `px(int dp)` that runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `contentPage.getResources().getDisplayMetrics()` and truncates the result to an int. `measureArea` uses it for `contentLeft`, `visibleWidth`, `contentTop` and the local `contentBottom`, converting the left/right/top/bottom paddings, the tip paddings and a fixed 8 dp gap. The drawing code then uses it again for `tipLeft`, `tipRight`, `tipTop` and `tipBottom`. So the layout has its own conversion, tied to `contentPage` being non-null and having resources, while the app already has a static `dpToPx` in `JsonAssetLoader`.

I plan to drop `px` and call `JsonAssetLoader.dpToPx` directly at every one of those sites. I could keep `px` as a thin wrapper that forwards to the shared helper, which would protect any subclass or outside caller. But two names for one conversion is exactly the duplication I'm removing. Because `px` is public final, I need to search the project for other uses, in subclasses of the abstract `PageLayout` and elsewhere, and move them over too. Otherwise the build breaks.

The risky part is that the results must stay the same. I still need to check how `dpToPx` computes its value. It may use application or system display metrics rather than the view's, and it may round where the old code truncated with `(int)`. If it rounds, `contentLeft` and `visibleWidth` can shift by a pixel at fractional densities, which changes line breaking. The 8 dp spacing and the float tip coordinates pass through the same helper, so whatever rounding it uses applies evenly. Once `px` is gone, `TypedValue` may no longer be used in this file. I'll check that and drop the import if nothing else needs it. The neighbouring cleanup in `m_2`, where `center()` now delegates to a `g_2` click handler, is the same kind of de-duplication, but it doesn't touch this conversion.

A test should set known paddings and tip paddings and a known density. It should then assert that `contentLeft`, `visibleWidth`, `contentTop` and `visibleHeight` equal what the shared conversion produces, and that the tip left, right, top and bottom positions are consistent with them. It should cover zero paddings and a non-integer density so any rounding difference shows up.